The image format strip in the editor still imports its dp conversion and theme-colour helpers from the old app.util3 package. The rest of the codebase is moving to shared dimension and theme-colour utilities. This file should use those shared helpers too, so that one consistent set of utilities remains and the old package can eventually go away.

ImageFormatStrip pulls dpToPx and resolveAttr from app.util3. It calls resolveAttr twice to tint views from theme attributes. The first is colorFill12 for the rounded wireframe background of the add tile. The second is colorLabelSecondary for the plus icon's imageTintList. Sibling editor code such as AttachmentActionHandler is switching to util.thread for dimensions and to app.work.data.resolveColor for attribute colours. I'll do the same here so the editor doesn't mix two helper sets.

The swap is mostly mechanical. I point dpToPx at util.thread.dpToPx and replace resolveAttr with resolveColor, keeping the same attribute arguments. I leave app.util3.animate alone, since I don't know of a shared replacement for it. I still need to confirm that resolveColor returns a plain colour int suitable for ColorStateList.valueOf. I also need to confirm that util.thread.dpToPx has the same receiver and rounding as the old helper. A quick render check should show the tile background and plus icon in the same tints as before.